The abstract sticker base class in app.sticker is called Sticker2. The "2" suffix means nothing to readers and clutters every listener signature, subclass declaration and call site. It should be renamed to plain Sticker everywhere, with no change in behaviour, so the API reads clearly.

StickerListener declares seven default callbacks: added, clicked, touched down, drag finished, zoom finished, flipped and double tapped. Each takes a Sticker2, the abstract base that DrawableSticker, TextSticker, OutlineSticker and DualBitmapSticker extend. The name is only an unclear suffix. Adding a typealias-style wrapper or a new subclass would leave two names for one concept. A straight rename of the class and its file is cleaner, and it keeps every method body as it is. The default methods stay empty, so implementers that override only some callbacks, like StickerEventListener and the anonymous listener in StickerViewTest, keep working.

The rename has to reach every reference at once or the build breaks. That covers the abstract setAlpha return type and its overrides in each subclass, the imports in SplashView, MultiHandler and StickerEventListener, and the test helpers center and corner. Other files probably reference the class too and still need a look. The existing StickerViewTest cases should pass unchanged, which confirms that behaviour is the same.